The tab-switching code in RenewFragment drives its fragment transaction through calls with unreadable one-letter names: p, c, x and i. Nobody can tell from reading it what it does to the fragments. It should read as the standard hide/add/show/commit calls, with the tab behaviour unchanged, so the code can be maintained.

Today RenewFragment switches tabs inside one transaction. It calls ft.p on the current fragment and ft.c with R.id.frame_layout and the tab title as tag when the new fragment is not added yet. Otherwise it calls ft.x, and it finishes with ft.i. The comments say plainly what each step means: hide the previous fragment, add the new one under its title tag, show a fragment that is already added. I will rename these to hide, add and show, following those comments and the same mapping the other screens use.

The final call needs more care. In the other screens the closing j becomes commit, but here the call is i, not j. So I take it as commitAllowingStateLoss rather than plain commit, and I will check that this matches the current behaviour so a switch after state saving does not start throwing. The transaction type and beginTransaction are probably set up above this part, and the imports probably need a look too. A test should check that switching tabs twice reuses the fragment found by tag, hides the old one, and adds no duplicate.